The data-binding classes such as ItemHotMvHBinding mark their views, inflate factories, and bindable getters and setters with nullability annotations from an unclear package, u570, under the names uf51_2 and u93d_2. Lint, the IDE and Kotlin callers don't recognise these as nullness hints. Kotlin therefore sees platform types and gets no warnings when it passes null to a non-null slot. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning they have now: views and inflate results non-null, bindable values nullable. Tooling can then check callers properly.

Right now ItemHotMvHBinding imports u570.u93d_2 and u570.uf51_2. The four view fields (coverView, iconView, titleView, marqueeTitle), both inflate overloads and the two deprecated component-taking factories carry uf51_2. The bindable getters ছঝ, getMediaItem and যথ carry u93d_2, and so do the parameters of their abstract setters ণঘ, তঢ and setClickListener. The placement matches the usual data-binding output. Fields and inflate results are never null, while variables are nullable until they are bound. So uf51_2 means non-null and u93d_2 means nullable. Nothing outside the codebase understands either name, so they carry no weight for analysis.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and put each one where the old marker was. I keep the same split rather than rethinking nullability, because callers already rely on that contract. Some declarations have no annotation today: the plain bind-style factory ঝভ(View) and the deprecated যন(View, Object). I leave those as they are rather than guess. The native methods and the NativeGuard.load call don't change. I also keep the method names as they are, odd as they look, since renaming them would break the native linkage and every caller. The androidx.annotation dependency is probably already on the classpath through data binding, but it needs a quick look.

The same import and marker pattern appears across the other binding classes, including ItemChooseAudioListBinding, ItemCustomStyleAddBinding, ItemConversationAnswerOptionBinding and ItemConversationAssistantBinding. They all need the same mechanical change so the annotations stay consistent. Once no file still refers to u570, I can check whether anything else depends on those two types before deciding what to do with them. For testing, a compile plus a lint or Kotlin-interop check should show inflate and the view fields as non-null and the bindable accessors as nullable. A grep should confirm no u570 imports remain.